On the identity input screen, the next button stays disabled when the user types an ID of exactly 15 characters. It only enables at 16 or more. A 15-character entry should be accepted so the user can continue, the same as longer entries.

In `afterTextChanged`, `nextButton` is enabled and its text turned white only when `idEdit` holds more than 15 characters. Meanwhile `submitIdentity` shows the `wrong_identify` toast only when the length is under 15. So the two checks disagree. Fifteen passes submission validation, yet the button never enables for it, and a user with a valid 15-character ID is stuck. The comment above the length check even says exactly 15 never enables the button, which records the gap rather than intending it.

The fix is to make the enable condition inclusive at 15 so it lines up with the submit check. I keep the submit-side check as a guard rather than deleting it. Its comment needs rewording to say the button enables at 15 or more. The disable branch presumably covers the rest, but I should confirm it. A test should check that lengths 14, 15 and 16 give a disabled, enabled and enabled button respectively.